The version and channel helper class in the SDK's utils package is misspelled as "VerstionUtils". The typo spreads to every caller and makes the class hard to find when searching for version utilities. It should be called VersionUtils everywhere, and its behaviour should stay exactly the same.

Right now LogManagerImpl.logEvent builds a map with "channel" from VerstionUtils.getUmengChannel and "version" from VerstionUtils.getLocalVersionName, then passes it to MobclickAgent.onEvent. The class name has a typo. Its callers are the about screen, the settings screen (version label and update check) and MainActivity's checkUpdateInfo. All of them import it under the wrong spelling.

The fix is a plain rename of the class and its file. I'm not adding a deprecated alias, because that would keep the typo alive. This means every import and call site has to change at the same time, or the build breaks. In this file that is the import and the two static calls. The method names and the event map keys stay the same, so analytics output does not change. Nothing needs a behavioural test. It's enough that the project compiles and that logged events still carry channel and version. I should also grep for any reflective or string references to the old name, such as ProGuard rules.